The message tests are tied to how the app stores received message IDs internally. They read the raw "MessageIDs" string, assert its exact comma-separated contents, and fill it in by hand before opening the message list. As a result, any change to that bookkeeping breaks them, even when nothing a user sees has changed. The push start test has the same problem: it checks the application class and an SDK global. The tests should instead describe what a user experiences: a poll posts a notification for the newest message with a count, later polls report only newer messages, tapping the notification lists what arrived, and tapping an entry opens its detail.

At present, MessagesTest has a private messageIds() helper. It reads "MessageIDs" from DataStore as a String. Two polling tests compare it with literals such as "305,304,303,302,301," and "305,304,303,302,301,306,". The list test seeds DataStore with "302,303," and then builds MessageListActivity directly with no intent. So all three tests depend on the storage format: the delimiter, the trailing comma, the order of appends. None of these is visible to a user, and none is what the feature promises.

What matters is the flow. A poll raises notification 1 whose title is the newest message and whose number is the message count. The last seen ID moves forward. A later poll that brings one new message notifies only that one. A poll with nothing new notifies nothing. Tapping the notification leads to a list of the messages that were received. I want the tests to state exactly that, so the ID bookkeeping can change without rewriting them.

I am merging the first two polling tests into one. The second already has to start the service and go through the first poll, so a separate test only repeats that setup. After startService() I check notification 1. Its title must be "凌云 新车上市 订车享礼包", its number must be 5 and lastId() must be 305. Then I append a copy of the first fixture message with hotSaleId 306, cancel notifications, and poll again. Now I expect title "新到的消息", number 1 and lastId() 306. The last step, a poll with no new messages, stays as it is. I am writing the expected values as literals instead of computing them from DealerServer's JSON. That way the test states the result it expects and does not repeat the code's logic, though the literals probably mirror the fixture and must be checked against it. A small title(Notification) helper keeps the extras lookup out of every assertion.

For the list, I build MessageListActivity with the very intent the notification holds. I get it through shadowOf on the notification's contentIntent and then getSavedIntent(). This pins down the real entry point and makes the list depend on what the poll actually delivered, not on a string I wrote into storage. The wait loop now waits for 5 children instead of 2. Child 0 is the item with a picture, showing "凌云 新车上市 订车享礼包" and rectime "12/22". Child 1 is the plain item "新春试驾会 报名开始". Clicking it must start MessageActivity, with a HotSaleInfo extra whose hotSaleId is 304. That fixes newest-first order and checks the item-to-detail mapping.

The "to app" test is different. Clearing the stored IDs is exactly the behavior it covers, so it keeps seeding "301," and keeps checking that the value becomes empty. With the helper gone, it reads DataStore inline.

PushStartTest gets the same treatment. I keep the checks that matter: the alias "push_alias_placeholder" saved in the "cn.jpush.android" preferences, and PushService being started. I drop the check that the application is a LingApplication, the check on SdkGlobals.context, and the manual create/startCommand of the service. With that, the now unused imports of assertTrue, Robolectric and LingApplication go too. The edge I want these tests to cover is a poll that returns only older or equal IDs, which must post nothing. That check already sits at the end of the merged test, and I keep it.